The login tests (change-password and forgot-password) currently have to put focus into a field by hand before tapping send. They do this because Robolectric's Activity shadow reports only a focus that a test set on it. The window's real focus goes unreported. So the tests don't show how the screens behave when focus lands where the app or the framework actually puts it. The shared test base should report the window's real current focus, and these tests should run without faking focus.

Today LoginTest has a private focus helper that calls requestFocus on a TextFieldElement's EditText. It then calls shadowOf(activity).setCurrentFocus, because Robolectric's getCurrentFocus() only returns what setCurrentFocus was given. The helper is called before the send button in three places: after filling the magnetic card field, on the user-name field when nothing is filled, and on the forgot-password first-name field. Those calls make the screens see a focus the test chose, so validation that depends on the focused view runs against a setup that never happens on a device.

The fix belongs in the common base, AppTestBase. It can register a shadow of Activity whose getCurrentFocus returns the window's current focus, or null when there is no window. With that in place, every test sees real focus, and the per-test workaround can go entirely, helper included. I prefer this to keeping the helper and calling it in more places. The helper papers over focus problems instead of exercising them. The same base also gains a touch helper that sends real down and up events, and that is the other half of behaving "as a finger would."

In the tests, the success path should still get the change_password_success message and send ChangePassword. The empty-form path should still show must_enter_user_name, and forgot-password should still show must_enter_first_name, now with whatever focus the screen naturally has. Other suites that depended on the faked focus probably need a look too.